FolderDialogViewModel gets its coroutine scope through an unclear helper, `e1_2.j(this)`, and stores it as a `CloseableScope`. That makes the loading path hard to read and out of step with the rest of the app, which is moving to the named AndroidX lifecycle coroutine APIs. The view model should use the standard view-model scope, with loading behaving as it does today.

Today, when the input string is not blank, the view model gets a scope from `e1_2.j(this)` and types it as `scopes.CloseableScope`. It then launches `mj_2(this, str, null, 13)` on `DefaultIoScheduler.INSTANCE` with `CoroutineStart.DEFAULT`. The comment refers to the same helper, so readers can't tell which scope the work runs in or when it is cancelled. Related files are being moved the same way: `LifecycleOwnerKt.getLifecycleScope`, `repeatOnLifecycle`, `Lifecycle` and `Lifecycle.State`. This class should read the same.

I'll get the scope from `ViewModelKt.getViewModelScope(this)`, type it as `kotlinx.coroutines.CoroutineScope`, swap the imports, and update the comment. Typing it as `CoroutineScope` instead of keeping `CloseableScope` is enough, because `BuildersKt.launch` only needs a `CoroutineScope`. I still need to check that `getViewModelScope` returns the same cached scope that `e1_2.j` returned, so work is cancelled in `onCleared` exactly as before. The blank-string early return, the IO dispatcher and the unused `DefaultScheduler` local stay as they are. A test should check that blank input launches nothing and that a non-blank load runs on IO and is cancelled when the view model is cleared.